When the adoption detail request fails, the screen handles the error with a handler that differs from the one the rest of the app uses. Users may therefore not see the usual error message. The detail screen should report load failures the same way other screens do.

Right now the adoption detail screen reads `ADOPTION_ID` from the intent into `viewModel.sourceType` and calls `launchRequest` with `getAdopDetail` and `AdoptionDetailBindCallback`. Its error handler is `ErrorMessageHandlerB`. The chat list size request right after it has its own handler, and the imports also bring in the silent variants `SilentErrorHandler2` and `SilentErrorHandlerB`. The `B` suffix is unclear. I want the detail load to use the plain `ErrorMessageHandler` in `app.ixretor.async`, so a failed fetch surfaces the standard message. I'll swap both the import and the argument. I won't rework the silent handlers or the chat size call, because those are probably meant to stay quiet.

Only this file changes. I still need to check whether `ErrorMessageHandlerB` has other callers, or whether it is being removed or merged into `ErrorMessageHandler`. I also need to confirm that the two handlers have the same type that `launchRequest` expects. A test should make `getAdopDetail` fail and check that the standard error message appears, with no bind callback invoked.